The UI fragments and delegates still go through Java-style getter and setter calls. Examples are setReturnCodeType, getKeyID, setBundle, setSelfIsNative and getMBaseDelegate. Kotlin property syntax is wanted across these callers so they match the base classes as properties and read as idiomatic Kotlin. Behaviour must not change.

UICarDetailFragment sets the return-code style in its init block by calling setReturnCodeType(UIConfig.STYLE_BLOCK), and it already assigns selfIsNative directly. In initView it reads the key through mDelegate!!.getKeyID() and converts it with toInt(). In the click callback's background thread it configures UIVehicleInfoDelegate through setBundle(bundle). These explicit accessor calls are the only reason for the edit. Probably the base fragment and the delegates expose returnCodeType, keyID and bundle as properties, or are moving to that, and the accessor form no longer reads naturally or may stop resolving. I still need to confirm each property is declared with a public setter where I assign it.

I'm switching to returnCodeType =, keyID and bundle = here, and doing the same in the sibling fragments: selfIsNative, mBaseDelegate, fromFunctionName, functionName, adapter and isDemo. Wrapping these in new helpers would only add indirection, so I'm not doing that. The mDelegate!! dereference stays as it is and still throws when no delegate is attached. The ordering in the init block is unchanged. A build plus a smoke test should confirm that the car detail page still sets keyID and still opens vehicle info with the bundle for type 2.